Some names in the map code are misleading, and so is one parameter name in a shared composable. In the user-location marker helper, a list called "radii" actually holds diameters in dp, and its pixel conversions sit under a vague name. The annotation manager setup is also wrapped in a pointless lambda. I want the names to say what the values really are, with behavior left unchanged, so readers stop misreading the drawing math.

In userLocationBitmap the list named radii holds 26 and 20. The comment already calls them diameters in dp, and the code treats them that way. The first value becomes both the width and height of the bitmap. Half of it is the centre r, and the inner disc is drawn with half of the second value as its radius. So the name radii contradicts both the comment and the arithmetic. "dims" says nothing about the values either. I rename them diameters and diametersPx, which matches the existing comment, and I don't touch any numbers or divisions. Changing the values into real radii would also work, but it would mean changing the math, and the dp sizes could drift.

In MapView, calling let on mapView.annotations only to call createCircleAnnotationManager inside adds nothing. A direct call does the same thing. This is the same kind of cleanup as renaming IssueView's drawableRes parameter to image, since it takes a decoded Bitmap and not a resource id. Every caller that passes it by name needs updating, which the compiler will catch. No behavior changes. At most, a screenshot or pixel check of the marker bitmap size at a known density would confirm it still matches.